In AudioPlayerManager, the play and pause methods store the Observable<Boolean> result in a local variable named `just` and return it on the next line. This adds noise to otherwise simple control flow. The code should return these results directly, with no change in behavior.

Right now, the play-side method calls getTransportControls().play() when isPause holds, and the pause-side method calls getTransportControls().pause() when isPlaying holds. Each then builds Observable.just(Boolean.valueOf(true)), assigns it to a local called `just`, and returns that local. The fall-through paths do the same with false. The local has no purpose, and the name `just` echoes the factory method without telling the reader anything. I'll return the expressions inline and leave every condition, the transport-control calls and the boxed Boolean values exactly as they are. I'm not changing Boolean.valueOf or the return types, because that would go past a pure cleanup.

The same pattern shows up elsewhere: the error consumer's `e` alias, the asyncIO `result` local, and the redundant second timeline lookup in PlaybackUtils. I'll clean those up together. Behavior doesn't change, so any existing tests should still confirm that both methods emit true when the state check passes and the control call is made, and emit false otherwise.